When receipts are fetched over remote SFTP ("远程SFTP获取") and the session drops partway through a batch, every later file in the batch runs against the dead session held by the loop. Reconnecting inside one file's download does not carry over to the next file. A dropped connection should be recovered once and reused for the rest of the batch. A file that fails should not leave an open session behind.

Right now the loop over downloadListDetails passes one sftp handle into download for every file. Inside download, when the receipt way is "远程SFTP获取", isAbort(sftp) is checked and a fresh session is opened with getSftp(bankLogin). That new session only lives in the method parameter, though. The caller's variable still points at the dead session, so each later file has to detect the drop and reconnect on its own, and those extra sessions are probably never closed. I'll add the same isAbort check in the loop before each call and assign the result back to the loop's sftp, so the reopened session is the one used for later files. I'll keep the check inside download as a fallback and update its comment, which currently says the reassignment is local to the call.

The catch block in download only builds the error message and throws ReceiptException. If a file fails, its session stays open. I'll close sftp there when !isLastFile, since the finally block probably already handles closing for the last file. That needs a check so nothing closes the session twice.

A test should drop the session midway through a batch. It should confirm that only one reconnect happens and that the following files use that session. It should also check that a failure on a non-last file closes its session.